The live date display in the weather model breaks when the stored live-from date is missing or not in the expected "MM/dd/yyyy HH:mm" form. The null parse result goes straight into the formatter. Such dates should fall back to showing the stored value as it is, and the screen should not fail.

Today getDateLive passes mLiveFromDate to getDateFromString with the "MM/dd/yyyy HH:mm" pattern. It then hands the result straight to a SimpleDateFormat with "EEEE MMMM dd, yyyy". The existing doc comment admits that a parse failure yields null and that format then receives null. Formatting a null Date will probably throw, so a bad or absent value from the data source takes down whatever shows the live date. A null mLiveFromDate may also trip inside getDateFromString itself. That needs a look, but checking for null before the call avoids depending on it.

My fix is to skip parsing when mLiveFromDate is null. If parsing returns null, I return mLiveFromDate unchanged. Callers then get either the formatted string, the raw unparsed text, or null when nothing was stored. I prefer passing the raw text through over an empty string or a placeholder, because it keeps whatever the source sent visible. The doc comment needs updating to describe this behavior. Tests should cover a well-formed value, a malformed string coming back verbatim, and null coming back as null without an exception.